Toasts after liking, unliking or other server replies in the Q&A screen are only shown if the adapter's context can be cast to BaseActivity. With any other context the cast fails and the user sees nothing. These messages should show with any valid Context.

In TaQaActivity, each toast goes through BaseAdapter.showToast((BaseActivity) mContext, ...). That covers the server message after the code-100 check and the like and unlike messages, which depend on the goodclick tag. If mContext is not a BaseActivity, the cast throws a ClassCastException. The surrounding try/catch(Exception) catches it and only prints a stack trace, so the toast is lost without any visible error. Showing a toast only needs a Context, so the cast is not needed. I want showToast to accept a plain Context, and I still need to check that BaseAdapter's signature allows this. Guarding each call with an instanceof check would keep the fragile dependency and repeat it at every call site, so I am not doing that.

The same cast pattern exists in TAGDWDActivity, in MyCollectionActivity's CollectionListAdapter and in SertchActivity02, so I am removing it there too. A test should pass a non-BaseActivity context and confirm the toast appears. It should also confirm the behaviour is otherwise the same: tag 1 gives "点赞成功" with type 1, any other tag gives "取消点赞" with type 2, and the server message uses type 2.